The limits screen does not resolve its LimitsViewModel the way the rest of the Hilt-backed app does. Its default view model lookup goes through a generic factory and helpers that do not match the project's Hilt and runtime utilities. I want the screen to get a Hilt-provided factory. When no ViewModelStoreOwner is present, it should fail with a proper illegal-state error.

Right now, when LimitComponents has no explicitly passed view model, it reads the current ViewModelStoreOwner. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through NeedsFlag.error and returns. Otherwise it builds a ViewModelFactory from SuccessTheme2.getDefaultViewModelFactory and passes that to RelationshipSync.viewModel together with a class reference from ClassReferences. LimitsViewModel probably needs Hilt injection, so a plain default factory is the wrong source, and the error and class-reference helpers are unclear ones rather than the standard ones.

I'll switch the factory to ComposeUtilKt.obtainHiltViewModelFactory, still wrapping AppIcons.defaultFactoryOf(owner), and type it as androidx.lifecycle.ViewModelProvider.Factory. I'll raise the missing-owner case through CoroutineErrors.illegalState with the same message and use ClassReference.kotlinClass. The creation extras and the call to viewModel stay as they are. Whether the early return after illegalState can ever be reached depends on that helper throwing, which needs a look. A test should check that LimitsViewModel resolves with its Hilt dependencies and that the screen fails with the same message when no owner is set.